On the assign-products screen, choosing a principal should list only that principal's products, loaded the same way as on the new-products screen. A principal with no products should show "No Products approved or added yet" rather than an empty or wrong list.

Today the assign-products repository has its own copies of loadPrinciples and loadProducts, with their own listener interfaces and a userId helper that reads EncryptedPreferences. loadProducts calls apiService.getProducts(userId) and passes principleId only into PrincipleProductsObserver. The presenter then hands whatever comes back straight to view.setSelectedItems. I do not want to rely on that observer to filter by principal. Keeping this copy also means it can drift from the new-products screen. So I will drop it and have the presenter use NewProductsRepositoryImpl for both principals and products. The presenter stores the chosen principleId in confirmActionAt and keeps only products whose getPrincipleId matches.

Because NewProductsRepository's onProductsError carries no principleId, the presenter reads its stored field when calling showStatus. If nothing matches after filtering, I call view.clearSelection(). I still need to check that this path puts up the "No Products approved or added yet" message. The now-unused interfaces, methods, helper and imports in the assign repository all go. The tests should check two things. First, after choosing Healwell Labs, recyclerview_products holds exactly Pedicol Syrup and Vitamax. Second, a principal newly added through the stub server with no products shows the message.